Code that relies on the utility library's activity tracking, such as finding the top activity or finishing activities, is unreliable in our app. The library's automatic setup does not run where its manifest is not merged. The library should always know our application and activity stack from startup.

Right now the application's onCreate sets the static instance and then loads the bookshelf cache, but nothing hands the Application to the blankj utilcode library. That library normally initializes itself through its own content provider declared in its manifest. Where that manifest isn't merged into ours, the provider never runs. Then ActivityUtils and anything else that depends on Utils has no application context and no lifecycle callbacks registered, so it cannot see our activity stack. The fix is to call Utils.init(this) early in onCreate, right after instance is set and before cache loading or other setup that might touch utilcode.

I'd rather do this explicitly than rely on the provider, because the call works whether or not the provider is present. I still need to check whether calling init twice, once from the provider and once from us, is harmless in the library version we use. I also need to confirm that no other process or earlier static code uses Utils before onCreate. A test should launch an activity and assert that ActivityUtils reports it as the top activity.